The page-object wrapper classes for input sets and detail views wrap every getOrCreateProperty call in an explicit cast to the very class they already pass as the last argument. That cast is redundant noise repeated across hundreds of getters. It makes the generated-style accessors harder to read and maintain. The accessors should read cleanly without the casts, and their behaviour should stay the same.

Each getter, such as getCellPhone, getFaxPhone, getHomePhone and getPhone here, calls getOrCreateProperty with a key, an id, null and a Class literal, then casts the result to that same type. The casts only make sense if getOrCreateProperty returns a raw base type. I'm assuming the lookup is, or is being made, generic in the passed Class (returning T), so the compiler already infers the right type. If so, the cast is dead weight. I still need to confirm that signature in the base element class before I drop anything, because without it every stripped getter fails to compile.

I'm not adding per-class helper methods or changing the property keys or ids. The first argument still separates cached entries that share an id, such as the two GlobalPersonNameInputSet variants. The same cleanup has to go through every sibling wrapper: the _default and _person input sets, the name input sets, the detail views and any nested classes, including forms written with "this.". A compile of the whole module is the real check. Existing page tests should show that each getter still returns the same component.